Tapping a news link inside an article opens a new details screen that shows only the empty view instead of the linked page. A link marked id_type=1 but missing the parameters the screen expects should open normally in the current view, not break.

Right now shouldOverrideUrlLoading in NewsDetailsActivity starts another NewsDetailsActivity for any URL containing "id_type=1". The code that fills in that intent probably slices the URL around "?", "data=" and "&sp". When one of those is missing, indexOf returns -1 and the slicing probably throws. Even when the link is well formed, onCreate only handles a notice. With no notice it shows mResultNull, so the linked page never loads.

I can fix this in two places. In onCreate I add a branch that calls mWebView.loadUrl with a "url" extra when one is present, and keep the empty view as the last fallback. I also tighten the link check: the URL needs a "?", and "&sp" has to come after "data=". If both are missing, both indices are -1, so the check fails as it should. A URL that fails returns false and the WebView loads it in place. This matches the guard just added in SpecialHtmlActivity.

The test should cover three things. A link with "?id_type=1&data=3&sp=0" is intercepted. The activity it starts loads the page URL without the query. A link without "&sp" is not intercepted.